The gas station list presenter still runs its search on the old networking helpers, whose class and callback names (k.c.a.j.a, b, j_2, with callbacks named b and a) are unclear. It also uses the old AppConfig type and the old `view` accessor. The other station screens, including the search presenter, now use the app's shared presenter context, `ApiObserver` and `RxSchedulers`. This presenter should match them so it fits the shared presenter base, with no change to what the list screen shows on success or failure.

Today `list` converts the GCJ-02 position to WGS-84 and calls `searchOilStations` with the oil number, converted coordinates and page. It binds the request to `view.bindToLifecycle()`, then applies the `j_2.e()` and `j_2.i()` transformers and subscribes with a `b` subclass. The `b` callback casts the result to a nullable MutableList and hands it to `showStations`, so a null result reaches the view as null. The `a` callback calls `showLoadFailed` and `dismissProgress`. I want to keep all of that behaviour. Only the plumbing moves to the shared presenter base: the `v` accessor, `RxSchedulers.io()` and `main()`, and an `ApiObserver` with `onSuccess`/`onError`. This is the same pattern the capture and search presenters use.

I could rename the constructor parameter type everywhere. I prefer importing `PresenterContext as AppConfig`, which keeps the class signature and its callers unchanged. The fragment's `newP` passes `App.mAppConfig`, and I still need to confirm that this value is a `PresenterContext`. `onError` now takes a non-null `ApiException` where the old parameter was nullable. The body never reads it, so nothing depends on that. The success path still does not dismiss progress, and I am keeping it that way. A test should check three things: a null success result reaches `showStations` as null, a non-null list arrives unchanged, and an error calls both `showLoadFailed` and `dismissProgress`. It should also check that the coordinates passed to the API are the converted ones.